On a lesson's exams tab, a few things go wrong. After the tab reloads because a quiz was handed in, and there are many homework entries, the row dividers can end up in the wrong place while scrolling. Only the first homework row should have the gap with no top line above it. If the server sends back something that is not valid data, the app crashes or says nothing, when it should tell the user "数据请求失败". And after a lesson screen is closed, its exams tab keeps listening for events, so later events reach a screen that is gone.

ExamsFragment handles the exams request in onResponse by passing the body straight to gson.fromJson. It checks the message for "成功" only after that. When the server returns an HTML error page, fromJson throws a JsonSyntaxException inside the Volley callback, and the user never gets a message. onErrorResponse only logs. The fragment subscribes to EventBus and reloads when a MessageEvent arrives; a handed-in quiz posts one with 875. There is no matching unregister, so a destroyed lesson screen leaves its fragment registered.

For the parse failure, I'll catch JsonSyntaxException around the fromJson call, show "数据请求失败" through ToastUtils.showSafeTost, and return before touching the result. CeYanActivity2 needs the same guard. A network error will also show a toast ("请求错误") instead of only logging. For the listener leak, I'll unregister in onDestroyView. That fits where the view and the list are torn down. A reload must not land on a fragment whose list is gone, so this is a better place than waiting for onDestroy.

The divider problem is the one I understand least. I'll test for it before trusting any fix. Row 0 of the exams list is something else, probably the quiz entry. The first homework row, at position 1, should have no test_topline, and every later row should have one. With only one homework in the store the rows never get recycled, so nothing shows. With a dozen more homework added after the tab is up, and a reload triggered through EventBus, a recycled view could keep or lose the line based on its old position. The adapter's getView needs a look to confirm it sets the topline on every bind, not only when a row is inflated.

In ComplexActivityTest, the first test adds twelve homework that share the parent_id and time_out of "401". It posts MessageEvent(875) and waits until the list has more than two children. Then it scrolls down and back 200 pixels at a time, checking each visible row against its adapter position. Once that passes, it switches the server to return "<html>error</html>", posts the event again, and waits for the "数据请求失败" toast. A finally block takes the added homework back out of the shared store under its lock, so other tests are not affected.

The second test opens the same lesson a second time through Robolectric.buildActivity with the same intent. It takes the exams fragment from the fragment manager and asserts that EventBus has it registered. Then it runs pause, stop and destroy, and asserts that the fragment is no longer registered. Checking both states keeps the test from passing just because the fragment was never registered in the first place.